Every REST service that reads the caller's id does it with an explicit (String) cast on the value returned by RestCASUtil.getUserInfos(request).get(CASUtil.Attribute.id). That applies to Monitoring, StatisticsController, PlatformsController, AuthorizationController, MembersController and Status. The lookup probably already yields a String, so the cast is noise. It repeats across many endpoints and may draw redundant-cast warnings. The cast should go everywhere, so reading the user id is a plain typed lookup. The resolved id, the logging and the access decisions must stay exactly as they are, including when the CAS attributes carry no id.

In each Monitoring endpoint, the code first authenticates as DB admin. On failure it returns INTERNAL_SERVER_ERROR with "Impossible to authenticate as DB admin". Otherwise it reads the user id from the CAS attributes through RestCASUtil.getUserInfos(request).get(CASUtil.Attribute.id), casts it to String and logs it at debug level. It then passes it to AccessControls.hasAuthorizationSupportAccess together with the matrix. The same pattern, with the same cast, recurs in five places here and in the controllers named in the task.

The cast only makes sense if the map returned by getUserInfos is untyped or has Object values. I need to confirm that getUserInfos is declared with a parameterised return type whose values are String, probably a map keyed by CASUtil.Attribute. If it is not, dropping the cast breaks compilation, and the signature has to be settled first. Once the lookup is typed, the cast is redundant. Removing it is the smallest edit that leaves runtime behaviour untouched. Wrapping the lookup in a new helper would also remove the repetition, but it adds an abstraction the task does not ask for.

Behaviour for edge cases stays the same. When the attributes hold no id, get returns null, the variable is null, and null is still logged and handed to hasAuthorizationSupportAccess, exactly as the existing comment describes. With a typed map, a non-String value can no longer reach this point, so the ClassCastException the cast could once throw has no path left. I leave the odd variable name UserName and the irregular indentation alone, to keep the edit focused. All call sites in StatisticsController, PlatformsController, AuthorizationController, MembersController and Status get the same treatment, so no cast of this lookup survives anywhere.

Testing is mostly compilation: the module must build cleanly with the casts gone. A focused test should pin down that, for a request whose CAS attributes carry an id, the id reaching hasAuthorizationSupportAccess is unchanged. For a request whose attributes lack an id, null is passed through and the endpoint responds as before. Existing endpoint tests for forbidden and allowed callers should pass without modification.